On the nurse record screen, the add-picture and record buttons on the picture and sound pages do nothing when tapped, so a nurse cannot attach photos or voice notes. Both should work while the record is being edited and stay inert while it is only being browsed.

Cancelling the image picker should not crash the screen. Saving a record should also keep every nursing item, even when an item has no reminder time set; today such an item drops itself and all items after it from what is saved.

The diagnose record screen needs the same button behaviour.

The pager in this activity holds three inflated pages: picture, sound and text. I look up the recycler views and the text field on them, but nothing here gives the add-picture or record buttons a click listener. `onClick` handles only the date row and `tv_nurse_keyboard`, and `editView` and `browseView` attach and detach the activity as listener for those two. So tapping "add picture" or "record" has no effect.

I considered having `editView` and `browseView` add and remove listeners for these buttons too, which is the pattern the date and keyboard views follow. But the buttons belong to pager pages that are inflated once during setup. Toggling them would mean keeping extra references or looking them up again on every mode switch. It is simpler to register the activity once, at the point where the pages are inflated, and check state inside `onClick`. The add-picture branch starts `ImageSelector` with the camera enabled and multi-select on, using request code 100, which is the code `onActivityResult` already treats as the picker. The record branch calls `createRecordingDialog`. Both are guarded by `!isSave`. I take `isSave` to be the browse-mode flag, since `browseView` probably sets it, but that is worth confirming. I will also update the `onClick` doc comment so it no longer claims every click comes only through `editView`.

Wiring the picker makes the cancel path reachable. In the request-100 case, `onActivityResult` calls `data.getStringArrayListExtra` without checking for null. The picker answers a cancel with no intent, so that is a crash. A null check that breaks out of the case is enough: nothing is added, the adapter is not notified, and no re-upload starts.

The save path has its own fault. One `try` wraps all six items: water, juice, cooling, injection, infusion and drug. Each item reads `remainTime` with `getString`. An item screen leaves that key out until a reminder is set, so the first such item throws `JSONException`. Control then jumps past every item after it, and they never reach `nursing_detail`. Switching to `optString` returns an empty string instead and lets the later items run. `alarm` is still read with `getBoolean`. I will check that every item screen always writes `alarm`; if one does not, the same skip could still happen there. I also need to look at what a `RecentRemind` with an empty `remainTime` does once it is stored locally. The comment above the block will be rewritten to match.

`DiagnoseRecordActivity` has the same pager pages and the same dead buttons. It gets the same listener registration, the same two guarded `onClick` branches and a matching comment, so both record screens behave alike. Whether its own `onActivityResult` needs the null guard is a separate thing to check.

Tests should pin down several behaviours, on both screens where they apply:
- In edit mode, tapping add-picture launches the picker with request code 100, and tapping record opens the recording dialog.
- In browse mode, both taps do nothing.
- A picker result of `RESULT_CANCELED` with null data leaves `mImgPathList` unchanged and does not throw.
- Saving with, for example, a water item whose JSON has no `remainTime` still puts water and every later item into `nursing_detail`.